In the SETSOURCE event handling of MTDynamicPanel, the local variable holding the deserialized payload is called `obj2`. That name says nothing about what it holds, which makes the unzip-then-deserialize fallback harder to follow. Rename it to something descriptive, with no change in behaviour.

When a SETSOURCE event carries data, the handler takes `ev.data` into `obj`. If it is a byte array, the handler tries `Tools.UNZIPByteArray`. It then deserializes either the unpacked bytes or, when unzipping returns null, the raw bytes, and puts the result in `obj2`. If that result is non-null it replaces `obj`. After that come the type checks, starting with `instanceof Configuration`. Next to `obj`, the name `obj2` reads like a second, unrelated object. In fact it is the object restored from the incoming bytes.

I am only renaming it to `restored`, in the declaration and at all its uses in this branch. I am not restructuring the fallback or merging variables, because the goal is readability with identical behaviour. The variable is local to this block, so nothing outside it changes. The only check needed is that every old reference is updated and that the code still compiles. No new test is needed beyond the existing SETSOURCE behaviour.